Shutting GIB down after reading its version is unreliable. If GIB has already exited, the attempt to send it quit commands fails and the process may never be destroyed. Even when GIB is running, the quit commands may not reach it before the one-second grace period. Teardown should always happen.

At the moment the code writes a run of "q" lines to `out`, sleeps for a second, and then calls `process.destroy()`. The try block only catches `InterruptedException`. If GIB has already gone, the write most likely raises an `IOException`, which escapes this block and skips `destroy()`. There is also no flush. If `out` buffers, which is probably the case, the quit commands can sit unsent through the whole sleep, so GIB never gets a chance to exit cleanly.

I flush straight after the write so the commands leave before the wait starts. I also catch `IOException` beside `InterruptedException`. A failed write or flush then falls through to `destroy()` instead of leaving the method. Interrupts are still swallowed, as they are now. A test should pin down two things. First, a process that has already exited still gets `destroy()` called with no exception. Second, a live process receives the quit lines before it is killed.